The server-address settings screen misbehaves around its lifecycle. When no area URL is set, it schedules a delayed step to open the regional HQ list, and that step can still fire after the screen is destroyed. Preference-change callbacks also keep arriving after the screen is gone. If validating a newly entered address throws, the value is accepted anyway. The validation warning dialog cannot be restored by the system. The screen should be robust, and an unverified address should never be saved.

Right now onCreate checks whether ConstantSplus.AREA_URL is shorter than 10 characters and BAR_CODE_TEST is false. If so, it creates a local Handler and posts mMyTask with a 500 ms delay. Because that Handler is local, nothing can cancel the post. If the user leaves within that window, the task runs against a destroyed fragment. I'll move the Handler to a field, mHandler, and in onDestroy call removeCallbacks(mMyTask) after saveAreaValue and before super.onDestroy(). In the same place I'll unregister the fragment as the OnSharedPreferenceChangeListener on getPreferenceScreen().getSharedPreferences(). The class implements that listener, and it probably registers itself elsewhere in the file, which I still need to check. Unregistering stops late change callbacks from reaching a dead fragment.

chkPreferenceChange catches any exception, logs it and still returns true, which lets a value that was never validated or stored go through. I'll return false on that path and fix the doc comment to say the value is rejected. The valid and invalid paths inside the try keep their own returns. AlertValidDialog is an inner, non-static DialogFragment, so the framework can't instantiate it with a no-arg constructor when the dialog is restored. Making it static fixes that. It must not reach into the outer fragment's instance state, and I need to confirm that. Tests should check three things: destroying the fragment before the delay means mMyTask never runs, a throwing validation rejects the value, and the dialog survives recreation.